The detail screen binding names its views as if it were a generic article page, with a title, subtitle, body, price, badge and media frame. The screen actually shows download and upload traffic, connection duration, a native-ad frame, refresh and return buttons, the server's city, country and flag, and a map web view. Reading or wiring the screen is therefore guesswork, and with many same-typed constructor arguments a mix-up compiles silently. The binding's fields, constructor parameters and class comment should use names that say what each view is, without changing which view ends up where.

The binding currently takes thirteen views in its constructor: a root LinearLayout called container, then TextViews titleText, subtitleText and bodyText, the adContainer frame, iconImage, footerLayout and headerLayout, priceText and descriptionText, badgeImage, mediaFrame and the webView. It stores each one in a public final field with no null checks. Apart from webView, none of these names match what the screen shows. The class comment only mentions ad, media and web view containers, so anyone wiring the screen has to work out from position alone which TextView holds download traffic and which holds the city.

The fix is a rename that keeps positions. container becomes root; the three leading TextViews become downloadText, uploadText and durationText; adContainer becomes nativeFrame; iconImage becomes refreshImage; footerLayout and headerLayout become refreshLayout and returnLayout; priceText and descriptionText become cityText and countryText; badgeImage becomes flagImage; mediaFrame becomes webViewFrame. webView keeps its name. I am keeping the parameter order exactly as it is rather than reordering into a more logical grouping or moving to a builder. Positional callers then keep passing the same view to the same slot, and the only breakage is at field reads, which the compiler will catch. The related bindings for the home, server list and search screens are getting the same treatment, so doing this one the same way keeps them consistent.

The risky spots are the runs of same-typed parameters: three TextViews, two adjacent LinearLayouts, and two more TextViews later on. Swapping two names within one of those runs would compile and quietly attach a refresh handler to the return button, or write the country into the city field. Each new name has to land on the exact position its old name held. The class comment and the constructor comment need to describe the new names, and the constructor comment's wording around the root parameter needs a careful reread after the rename.

Every reader of the old fields, such as titleText or footerLayout, has to move to the new names. That probably includes the code that looks up the views and builds this binding, and the screen code that sets the traffic texts and click listeners. A test should build the binding with a distinct view in every slot and check that each field holds the argument from its own position. That pins the mapping for the same-typed runs so a later reorder cannot slip through.